In the modifier list, a modifier with no maximum selection count set at all (rather than 0) makes the "can add more" check fail, and it may crash. Such modifiers should count as unlimited, like a max of 0, and stay bounded only by their group's limit.

In `canAddMore`, the modifier is allowed to add if `quantity` is below `maxNumberSelections` or if `maxNumberSelections` equals 0. Then the result is combined with `modifierGroup.canAddMore()`. The comparison runs first. Since the field can be null, it is probably a boxed Integer. If so, comparing `quantity` against a null value throws a NullPointerException when it unboxes, so a modifier with no limit at all cannot be handled. Null should mean "no own limit", the same as 0.

The fix is to test for null first, as the leftmost operand. Short-circuit evaluation then stops before any unboxing happens. The later `== 0` check still unboxes, but by then the value cannot be null. I'll update the comment to say "0 or none", and the group check stays as it is. A default-to-zero step at load time could also work, but it would touch other files, and the check here is local. A test should cover three cases: null max with a group that allows adding returns true, null max with a full group returns false, and a set max with quantity at the limit returns false.